The activity code is cluttered with explicit casts on every findViewById lookup and with ad views that are declared and assigned on separate lines. This noise makes the screens harder to read and maintain. The view lookups should be plain and concise, and the behaviour should stay the same.

In TipsActivity the AdView is declared on one line and then assigned by casting the result of findViewById(R.id.adView). listView1 is filled the same way, through a (ListView) cast. The casts add nothing once the compile SDK makes findViewById generic, because the target type is inferred from the variable it is assigned to. So I declare mAdView and assign it in one statement and drop both casts. The ad request, the adapter wiring and the order of setContentView before the lookups stay as they are.

This only builds if the project compiles against an API level where findViewById is generic. I should confirm that setting in the build configuration before relying on it. I apply the same cleanup in SymtomsActivity and in DetailActivity for its TextViews, its ImageView and the BannerAdmob lookup, so the style stays consistent. Nothing changes at runtime. A successful compile, plus a quick launch showing that the banner and list still appear, is enough to check it.